ConsultListCallback and the other network callbacks type their disposable parameter as `h.b.c.a_2`. That name is unclear and does not say what the parameter holds. The callbacks should take RxJava's `CompositeDisposable` by its real name, so readers and callers can see the contract and pass subscriptions in plainly.

ConsultListCallback takes a `disposable` typed as `a_2`, imported from `h.b.c`, and hands it straight to `BaseObserver<ConsultListBean>`. Its `onFail` sends `loadingMore`, `refreshing` and the response message to the view, then resets the flags. The type name does not show what the object is. The callback only forwards the parameter to the superclass, so this is a type name problem and not a behaviour problem. The same `h.b.c.a_2` appears in many other callbacks, some imported and some fully qualified, and some as nullable.

I am switching the parameter to `io.reactivex.disposables.CompositeDisposable` and changing the import to match. The flag handling stays exactly as it is. I'll do the same across the sibling callbacks and keep each one's nullability. That only compiles if each BaseObserver variant's constructor accepts a CompositeDisposable. I still need to check that, and check the presenters that build these callbacks. A compile of the module plus one list-load test is the useful check. The test should confirm the view gets the flags before they are cleared.